The payment-type selection dialog loses its price after Android recreates it, for example on rotation or after process death. The framework needs a no-argument constructor to recreate it, and may crash without one. The dialog should survive recreation and still show the correct price on its submit button.

Right now PayTypeSelectDialogFm has only a constructor that takes a price string and stores it in mPrice. When the system restores a fragment, it instantiates it reflectively through a public no-arg constructor. Without one, recreation probably fails. Even if it succeeded, mPrice would be null, because a field set in a constructor isn't restored. The usual fix is to add an empty public constructor and carry the price in the arguments Bundle, which the framework saves and restores for us. So the existing constructor also calls setArguments with a Bundle holding "price". In initData, I read mPrice back from getArguments() when the arguments aren't null.

I'm keeping the String-taking constructor so existing callers don't change, instead of switching to a static factory. The comment says the price is only display text, so I don't need to parse or validate it. If the dialog is created through the empty constructor with no arguments, mPrice stays null, the same as before. A test should recreate the dialog and check that the submit button text still contains the price.